The events test suite checks which overlay events fire, but nothing checks how the events object initializes against a settings holder. We want coverage confirming that init hands the holder exactly the overlay module's settings classes, OverlaySettings then UiConfigOverlay, in that order, so ordering regressions get caught.

The existing tests in PESDKEventsTest drive events through fireAndIdle and inspect observer.initStates, for example that OverlaySettings_INTENSITY is marked initialized while OverlaySettings_POSITION is not. None of them look at what events.init does with the holder it receives. I suspect init asks the holder for each settings class the overlay module depends on. If that list or its order drifted, the observer tests would probably still pass.

SettingsHolderInterface can be used as a lambda here (handed::add), which suggests it has a single abstract method taking a class. That means I don't need a real StateHandler or any mock. A recording holder that appends each class to a list is enough. The test should assert with assertEquals against Arrays.asList(OverlaySettings.class, UiConfigOverlay.class). That pins the exact membership, rules out duplicates, and fixes the order. The only other change is importing SettingsHolderInterface; I still need to check that List, ArrayList and Arrays are already imported.